On the buyer budget performance screen, an error from loading the budget list currently shows its toast over and over while the error state stays on screen, instead of once. The user should see the error message a single time per error so the screen stays usable.

Inside the Compose content of BuyerBudgetPerformanceFragment, the state observed from LiveData is matched in a when block. For EasyBuyUIState.Error, the code reads the message, falling back to R.string.something_wrong, and calls showToast right in the composable body. That is a side effect run during composition. Every recomposition while the error state holds calls it again, so the toast repeats or stacks up.

I'll move the showToast call into a LaunchedEffect keyed on buyerBudgetListResponse. It then runs once when that error state first enters composition, and runs again only if a different error object arrives. A plain one-shot boolean flag would need extra remembered state, and it would not reset for a new error. Keying on the state object handles both cases. If a later emission is an equal error value, it may not toast again, which is acceptable. The only other change is the LaunchedEffect import. A test should check that forcing recompositions during a single error shows the toast once, and that a new error shows it again.